The Robolectric test suite for the main jobs screen leaves several behaviours without coverage. The debug panel's test-case buttons are untested. These are the buttons for waiting, skip, no connection, no more ads, add money and animation. The coin-throw animations on the throw surface have no test. The Unity button animation path, which should show a loading dialog before revealing the animation view, has none either. Any of these could break silently. Please add tests that exercise each of them through the running activity and pin down what the user should see, so that regressions in these flows are caught.

The jobs test class already drives the activity through the shared AppTest helpers, such as start, click, shown, text and idleFor, but its tests stop at the existing flows. The debug panel only appears when Test.DEBUG_MODE is true. Each of its buttons is meant to switch Test.CASE and put the screen into a particular state. The coin-throw methods throwCoin and throwCoinGrowing animate the coin ImageView and then hide it. When UnityPlayerActivity.SHOW_UNITY_BUTTON_ANIMATION is set, the screen should load behind a ProgressDialog. None of this is checked today, so I want tests that observe it from the outside.

For the debug panel I plan to use one test that walks the buttons in sequence, because each case builds on the running activity. Tapping the waiting case should hide the panel, set Test.CASE to TEST_WAITING and show the waiting banner. Skip should reset the case to NONE. No connection should show the no-network banner, and no more ads should show the come-back layout. Add money needs about 1600 ms of idling for the counter animation. After that the earned text should read "25.00" and the withdraw layout should be fully opaque. The animation case shows the toast "Just keep clicking!". One more coin tap after it should give "25.01".

For the coin tests I call the throw methods directly rather than going through a tap, so that timing stays deterministic. The coin should be visible with a drawable set. After 700 ms it should be hidden. The growing variant should have an animation attached and should be gone after 1000 ms. The idle durations are my estimates of the animation lengths and probably need to match the real durations in the activity. For the Unity path, ShadowDialog.getLatestDialog gives me the ProgressDialog. It should be showing while the coin button is hidden. After 4100 ms it should be dismissed, the animation view should be shown, and the coin button should still stay hidden.

These tests need new imports for ProgressDialog, ShadowDialog and ShadowToast. Because the project has its own Test class, the test methods use the fully qualified org.junit.Test annotation. The tests set static flags such as DEBUG_MODE and SHOW_UNITY_BUTTON_ANIMATION. I still need to check that AppTest resets them between tests so that they don't leak into the other suites, one of which also sets Test.DEBUG_MODE.